The sticker base class exposes its rotation through a method named `Angle()`. The capitalised name breaks Java naming conventions and reads like a type or constructor, which confuses readers. It should become a conventional getter, `getAngle()`. Every sticker view and the tests should keep working with the same angle values.

Today `StickerTool` has a public `Angle()` that returns `getRotation(lMatrix)`. The base class calls it in `getRotatedOriginPoints` and in its hit-test rotation. Each subclass also calls it in `getStickerData` to fill the bean's angle, and several also call it in `isInside` to pick the drag axis from the angle's quadrant. In this view both `isInside` and the export use it. The odd capitalised name is the only problem, and behaviour is fine. I rename the method itself rather than adding a `getAngle()` that delegates to it, because keeping `Angle()` would leave two names for one value.

Because the method is public and abstract-class-wide, every caller has to move in the same step. That covers the base class, the character, sticker, handwriting, barcode, QR, date, serial number, line and form views, plus the doc comments that mention `Angle()`. The editor activity test's rotation assertions need the same rename. Anything else that calls it still needs a search. There is no semantic edge case: the normalisation into (-180, 180] and the axis choice stay as they are. The existing test should still find 45 after rotating the copy and 0 for the original.